The contract state classes (ContractsLoaded, PromoCodes, ErrorMessage) import DefaultConstructorMarker and Intrinsics from a package named kotlin.f0.d and call Intrinsics.h and Intrinsics.d. Those names do not match what the Kotlin standard library publishes, so the classes probably fail to compile or link against the real Kotlin runtime. The cryptic method names also hide what the checks do. The same pattern appears in the other view-state classes. These classes should use the Kotlin runtime's real package and method names, and their null-checking and equality behaviour must stay the same.

Today each state class brings in Intrinsics and DefaultConstructorMarker from kotlin.f0.d. The constructors call Intrinsics.h(value, "name") on every @NotNull parameter. Each equals compares fields with Intrinsics.d after the identity and instanceof checks. It is unclear why the package and methods carry those names. Going by how they are used, h acts as the parameter null check and d as null-tolerant equality. The Kotlin runtime offers exactly these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, next to DefaultConstructorMarker.

The fix is to point the imports at kotlin.jvm.internal and call the runtime's methods by their real names. Nothing else in these classes moves. I could instead swap in java.util.Objects.requireNonNull and Objects.equals and drop the Kotlin dependency. But then the exception type and message on a null argument could change, and these classes are presumably consumed from Kotlin code that expects the runtime's own checks. Keeping the same Intrinsics class with its proper names is the smaller change. It also keeps the constructors calling super(null), the marker overload, as they do now.

For edge cases, areEqual has to accept a null on either side. That matches how d is called on fields that could in principle be null elsewhere, such as the nullable savedUserCar in MyVehicleState. Equality and hashCode must keep agreeing on the same fields. The parameter names passed to checkNotNullParameter ("selectedContract", "contracts", "promoCodes", "message") stay as they are, so a failure still names the right argument.

The same rename has to land in the sibling state classes: LoginState, InvoiceViewState, MyVehicleState and SearchAction. Any remaining reference to kotlin.f0.d anywhere in the project still needs a search, because one leftover will keep the build broken. For a test, I would check three things for each state. Passing null to a @NotNull constructor parameter should throw, with the parameter name in the message. Two instances built from equal fields should be equal and share a hashCode. Instances of different subclasses should never compare equal.